The setup-step logic in MainActivity is hard to follow because its method names say the wrong thing. The method called isInputMethodEnabled actually checks whether our SoftKeyboard is the current default input method. The real "is it enabled" check hides behind the vague name checkInputMethod, and checkKeyboardExit is what recomputes the setup step. Locals such as callMe, str1, str2 and flag add to the confusion. Please give everything names that match what it does, with no change in behaviour, so the next person touching the setup flow does not wire up the wrong check.

The setup screen tracks progress in setup_step. Step 1 means our keyboard is not enabled, step 2 means it is enabled but not the default, and step 3 means it is the default. Two checks drive this. One asks the InputMethodManager for the enabled input methods and returns true if any of them has our package name. The other reads "default_input_method" from Settings.Secure, unflattens it into a ComponentName, and compares it to new ComponentName(this, SoftKeyboard.class). Its own doc comment already says "True only when the current default input method is exactly SoftKeyboard... Being merely enabled is not enough." Yet it is named isInputMethodEnabled, while the real enabled check is called checkInputMethod. Because of that, the receiver branch for INPUT_METHOD_CHANGED reads as if it tests enablement when it actually tests the default.

This is a naming problem, not a logic problem. I rename the default check to isDefaultInputMethod and the package-match check to isInputMethodEnabled, since that name now fits it exactly. checkKeyboardExit is not about exiting anything. It recomputes setup_step from the two checks, so it becomes updateSetupStep, and onResume calls it under that name. The doc comments already describe the intended meanings, so the new names only bring the code in line with them.

The name swap needs care, because isInputMethodEnabled keeps existing but means something else afterwards. If I renamed in the wrong order, or missed a call site, a caller that used to test "is default" would quietly start testing "is enabled" and still compile. The receiver would then jump to step 3 as soon as the keyboard was enabled. So I rename the default check first, then give the freed name to the enabled check. After that I go through every call site: the receiver must call isDefaultInputMethod, and updateSetupStep must call isInputMethodEnabled for the step-1/step-2 split and isDefaultInputMethod for step 3. The default check was public, so I still need to search the project for outside callers of the old name. Any I find would otherwise bind silently to the new meaning.

The local names get the same treatment. callMe in both the rating dialog and rateApp becomes intent. str1 and str2 become defaultInputMethod and defaultComponent; str2 was never a string anyway. inputMethodProperties becomes enabledInputMethods, app_package_name becomes appPackageName, and flag becomes enabled. In the rating dialog, builder.create() followed by show() collapses into builder.show(), which creates and shows the same dialog. That may leave the AlertDialog import unused, depending on what else in the file refers to it, so it needs a look.

Everything else stays exactly as it is. The market URI is still tried first with the web URL as fallback, and only the browser fallback calls finish(). The enabled loop still scans the whole list without breaking early, and it still returns false on a null manager or list. A null from unflattenFromString still compares unequal, so the default check gives false. updateSetupStep still returns at step 1 without running the default check. I am deliberately not touching behaviour here, even where it could be tightened.

A test should pin down the mapping, not the names. Not enabled should give step 1. Enabled but with another default should give step 2. Enabled and default should give step 3. An INPUT_METHOD_CHANGED broadcast should set 3 when our SoftKeyboard is the default and 2 otherwise. The enabled-but-not-default case for the receiver matters most, because it is exactly the case a mis-bound rename would break.